Thumbnail URLs put the original image URL into the `fname` query parameter as-is. Any `?`, `&` or `#` in the source URL therefore corrupts the thumbnail request. The original URL should travel intact inside `fname`, and the reading-jobs test should keep finding the thumbnail request once it does.

Today `ImageUrlConverter` builds the thumbnail URL by appending the raw `requestUrl` after `/?fname=`, for both the sandbox thumbnail host and the fallback daumcdn host. If that URL has its own query string or fragment, its `&` and `#` become part of the outer URL's structure. The thumbnail server then sees a truncated `fname` plus stray parameters. I'll wrap `requestUrl` in `Uri.encode` in both branches. Encoding just the parameter value is the narrowest fix. Re-parsing the whole URL through a builder would be broader and would risk reordering the `thumb/opt` path segment.

Encoding does change what tests observe. In `ReadingJobsTest`, the CDN request's path now carries the encoded `fname` inside its query. Checking the raw path with `endsWith("/files/1")` is brittle, and probably no longer matches once the value is escaped. So the test should still require the path to start with `/thumb/`, then read the decoded `fname` through `requestUrl?.queryParameter` and check that it ends with `/files/1`. That confirms the original URL comes back intact. Other tests or callers that compare thumbnail URLs as strings probably need a look too.